The Javadoc comments on the job tests begin with issue numbers such as "Issue 23:" or "Issue 30:". Those numbers tie the comments to a tracker that a reader of the tests may not have. The comments should describe only the behaviour each test class or test pins down, so they stay meaningful on their own.

In ChatJobsTest the class Javadoc opens with "Issue 23:". The comment on aTeacherOpensTheConversationsOfTheClassPerChildAndReplies opens with "Issue 30:". The same habit runs through SignInJobsTest, AlbumJobsTest, ClassJobsTest, NoticeJobsTest and HomeJobsTest. HomeJobsTest phrases it as "Jobs of issue 19:". The rest of each sentence already says what is exercised, such as the parent-teacher chat or the principal reading teachers' chats, so the prefix adds nothing a reader can act on. It will also go stale if the tracker changes.

I drop the prefix and capitalise the first remaining word, keeping the descriptions exactly as they are. In HomeJobsTest I just delete "issue 19:" so the phrase reads "Jobs of the home page…". I leave test names, bodies and assertions alone, since this is comment-only, and it probably needs no new test. I should still search the other test classes for any "Issue N" comments left behind.